The backup screen builds its "Last backup on …" title from a helper called `android.support.v4.app.g.f`. Nobody can tell from that name what it does, and it sits in a support-library package. The app's own date formatting should be reached through clearly named project code so the backup screen reads plainly and keeps working.

BackupActivity sets its title in two places. One is when it shows the stored last-backup date, and it says "No backup information" when there is none. The other is right after it commits a new backup date to preferences. In both places it formats the date through `android.support.v4.app.g.f`. That name is unclear, and it couples our screen to a class inside a support-library package. The helper it calls belongs with the app's own utilities.

The same cryptic `g` calls appear elsewhere, in the backup writer threads, ReportGeneratorActivity, ViewActivity and Record. So I'll route all of them through `tk.lanvavo.log4asfull.util.Utils`. In this file, both title calls should use `Utils.displayDate`, so the displayed format must stay the same. I'll keep the surrounding logic unchanged, including the "No backup information" branch. A test should pin down the exact title text for a known stored date and for a freshly recorded backup date. It should also confirm the result matches the format used in the CSV backups and the reports.